Clean up unused code in the chat color listener and the setcolor command. Both declare variables, and one import is used by nothing, which leads to compiler or IDE warnings and confusion. The wanted result is the same behaviour with no dead declarations.

In PlayerJoinChat's AsyncPlayerChatEvent handler, I build a UserDataHandler from the player's UUID. Right after that I also store event.getPlayer().getUniqueId() in a local UUID and event.getPlayer() in a local Player. In the unchanged parts of the handler I see nothing that reads them; the rest probably goes through user and event.getPlayer() directly, and I still need to confirm that across the whole method. Once the Player local is gone, the org.bukkit.entity.Player import has no use in this file. The java.util.UUID import may still be needed elsewhere in the file, so I keep it until I have checked.

SetColorCommand has the same pattern. It creates a UserDataHandler that is never used and imports it only for that. Because the constructor probably reads the player's file from disk, the dead object in the command path likely costs a read each time. I remove both there too. I am not adding a test, because behaviour doesn't change. A successful compile with no unused-variable warnings is the check.